The image style preview popup does not build. It calls XPopup members under names the library's public API does not offer, and it depends directly on the image templates activity class. The popup should compile against the real XPopup API and still open the template gallery from "view more" when no listener is supplied, so the preview keeps working.

Right now `getMaxWidth` returns `XPopupUtils.n(context)` and `onCreate` binds `LayoutPopupImageStylePreviewBinding` to `implView`. Those names are unclear and do not match XPopup's public members, so I'll use `XPopupUtils.getAppWidth(context)` and `popupImplView`. The behaviour is unchanged: full app width and the same bound view. The "view more" fallback builds its intent from `ImageTemplatesActivity::class.java`, and that import ties this popup to the agent activity class at compile time. I'd rather drop the import and start the activity with `setClassName(context, "com.bridevan.ospark.ui.agent.ImageTemplatesActivity")`, with a short comment saying what it opens. The sibling music preview popup has the same stale import, so I'll remove it there as well.

The trade-off is that the compiler no longer checks the target. If the class is renamed or moved, this fails at runtime with an activity-not-found error. I also need to confirm that the context's package matches the package under which the activity is declared in the manifest, because `setClassName(Context, String)` uses that package. The bundle extras such as `image_templates_entry_source` stay as they are. A test should tap "view more" with no listener set, then assert the launched component's class name and that the extra is 0. It should also check that a supplied `viewMoreListener` is invoked instead of starting anything.